The 视频 and 图文 teaching-training pages are two separate screens that are identical except for the word shown before the aid and tid. Any fix to one must be copied by hand to the other. They should share one implementation and look exactly as they do today.

VideoTeachTrainActivity repeats TxtTeachTrainActivity almost word for word. Both extend BaseActivity, use activity_simple_info, read tid, aid and status from the bundle in initArgs, and set the title to 师资培训. The only difference is the label in tv_info: one shows "视频 $aid（$tid）" and the other "图文 $aid（$tid）". Because the code is copied, the two can drift apart. Status is read but never displayed in either page, and that copy is duplicated too.

I'll make TxtTeachTrainActivity open and give it a protected open kind that defaults to 图文 and is used in the info text. Then the video page only has to override kind with 视频. A bundle flag would be another option, but it would make callers pass more extras. An override keeps each class's extras and launch path as they are now. The subclass's kind initializer runs before initWidget, so the text is probably correct at that point. Launch sites and any manifest entries should still be checked to confirm they are unaffected. A test should confirm both pages show their own label together with aid and tid.